The generated factories for the perfect store score condition sync module build on helper types from the `rl` package whose names (`c_2`, `g_2`, `h_2`, `f_2`) say nothing about their roles. Reading or debugging this wiring means guessing what each helper does. They should express the same contracts through the standard Dagger runtime types instead: the factory contract, the internal provider type, the adapter from `javax.inject.Provider`, and the non-null check on module results. Behaviour must stay the same, and the public shape, meaning the two `create` overloads and the static provides method, should be kept.

Today this factory implements `c_2` and holds the score condition requester in a field typed `g_2`. It has two `create` overloads. One takes a `javax.inject.Provider` and passes it through `h_2.a` before construction. The other takes a `g_2` and stores it unchanged. The static `providesPerfectStoreScoreConditionSyncRequesterList` calls `PerfectStoreScoreConditionSyncModule.INSTANCE`, runs the result through `f_2.d`, and casts it to a raw `Set`. From how they are used, these helpers probably fill the roles of Dagger's `Factory`, internal `Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Their names hide that.

The fix is a direct mapping onto `dagger.internal`. The class implements `Factory`, and the field, constructor and second `create` overload use `dagger.internal.Provider`. The javax overload wraps its argument with `Providers.asDaggerProvider`, and the module result goes through `Preconditions.checkNotNullFromProvides`. I could add my own thin aliases over the `rl` helpers, but that keeps the indirection that makes this hard to read. I use the fully qualified `dagger.internal.Provider` because `javax.inject.Provider` is already imported under the simple name `Provider`, and the two overloads take one type each.

I am leaving some things as they are. The raw `Set` cast stays, along with its comment that element types are only checked when an element is read as `SyncRequester`. No caching is introduced, so every `get()` still resolves the requester and calls the module again. The overload that takes the Dagger provider must still store its argument without wrapping it. If it wrapped an already-internal provider, that would add a layer or, depending on the adapter, change identity. I should confirm that `checkNotNullFromProvides` throws on null the same way `f_2.d` did, and that it is not something looser.

The sibling factories need the same treatment: `ProvidePerfectStoreScoreSyncServiceFactory`, `ProvideStartPerfectStoreScoreConditionSyncUseCaseFactory` and `ProvidePerfectStoreScoreSyncServiceIntoMapFactory`. Their doc comments that mention `h_2.a` and `g_2` should name the new calls instead. The component code that calls these `create` methods with `g_2` arguments still needs a look, because those calls have to pass `dagger.internal.Provider` now. Once nothing uses the `rl` helpers, they may be removable, but I should check for other users first.

A test should cover several cases. Build the factory through the javax `create` overload with a stub requester provider, and check that `get()` returns the module's set and calls the provider on every `get()`. Pass a Dagger provider to the other overload and check that the same instance is used with no wrapping. If the module returns null, the static provides method should throw the null-from-provides error.